The ad-switch Kotlin code is cluttered with Java-interop leftovers: explicit `Function0<Unit>` callback types, a redundant `kotlin.jvm.JvmStatic` import, duplicate accessors, and vague names. These make it harder to read and maintain. Clean it up into idiomatic Kotlin with no change in ad behaviour.

In AdShowHelper, `loadIncentiveVideo` declares its callback as `Function0<Unit>`. It passes that callback straight to `IncentiveAdUtil.clickAdAndPayWithIncentiveMode`, whose parameter is already `() -> Unit`. The two types are the same, so writing the Kotlin function type changes nothing for callers and only makes the signature match. The explicit `kotlin.jvm.JvmStatic` import can go as well, because that annotation is resolved without an import in Kotlin/JVM. I still need to check that the rest of the file compiles without it.

This is part of a wider cleanup. `AdSwitchConfigUtils.request` gets the same callback type. The `getRewardVideoId()`/`@JvmField` pairing in `AdConfig` goes away, so callers use the `rewardVideoId` property. Vague names such as `module` and the misnamed dp/px locals get renamed. Any remaining Java or Kotlin callers of the removed getters probably need to be checked. A test should confirm that `loadIncentiveVideo` still runs the callback through the incentive path when `checkShowAd` allows it.